The same resource ID classes are imported under different aliases in different files. app.resources6.DimenIds appears as CommonDimenIds, ApplicationIds or DimenR, and app.resources3.DimenIds as ExtraDimenIds or ExploreDimenIds. This makes it hard to tell which module a dimension comes from. We want one consistent naming convention across the codebase.

In CarouselPoisView, app.resources3.DimenIds is imported plainly as DimenIds, and app.resources6.DimenIds is aliased as CommonDimenIds. The carousel's RecyclerViewMarginDecoration takes margin_padding_size_tiny and margin_padding_size_medium through that alias, and short_map_info_item_width through the plain import. The alias "Common" says nothing about the module. Other files pick their own names for the same classes, such as ApplicationIds, ExploreDimenIds, ExtraDimenIds and DimenR. A reader has to check the import each time to learn which DimenIds is meant.

The convention I'm applying: when both DimenIds classes are in one file, the aliased one gets its module number as a suffix (DimenIds6, DimenIds3). When a file uses only one and the name doesn't clash, it drops the alias altogether, as in BookmarkListsFragment. For the same reason StringsR becomes plain StringResources, and the generated R alias becomes TravelSuiteR. This is a rename only: the resource IDs that get resolved stay the same, so behaviour can't change. A clean compile is the real check. A grep for each old alias name should return nothing afterwards.